Several names in the coin and hint code have "coins" in lowercase in the middle of a camelCase word. Examples are the not-enough-coins listener interface, `paycoins`, `getTotalPlayercoins`, `Helper.addcoins` and fields like `tvcoinscore`. This is inconsistent with the class `NotEnoughCoinsDialogFragment` and the rest of the Java naming. It makes the code harder to read and search, and it invites typos when implementing the listener interfaces. I'd like these identifiers cased consistently across the activities, dialog fragments and helper. The app's behaviour, stored coin balance and resource IDs should stay exactly as they are.

Today the coin-handling code mixes two spellings. The dialog class is `NotEnoughCoinsDialogFragment`, but the listener it casts its host activity to is `NotEnoughcoinsDialogFragmentListener`, with callbacks like `doNegativeClickForNotEnoughcoinsDialogFragment`. `QuestionDetailActivity` implements `paycoins(int numberOfcoins, ...)` and `getTotalPlayercoins()` for `HintDialogFragment`, and `Helper.addcoins` adjusts the stored balance. The same lowercase "coins" shows up in fields and locals: `tvcoinscore`, `newcoinsPlayerHas`, `tvTotalcoins`, `coinscore`, `updatecoinscore`, `llPaycoins`, `btnPaycoins`. Nothing is functionally broken. The problem is readability and the cost of getting a casing wrong whenever someone implements or calls these APIs.

I'm treating this as a pure rename to standard camelCase: `payCoins`, `getTotalPlayerCoins`, `addCoins`, `NotEnoughCoinsDialogFragmentListener`, `tvCoinScore`, and so on. Control flow, conditions and return values stay untouched. The `coinsPlayerHas >= numberOfCoins` check stays the same. So does the commit before refreshing the label, and so does returning the requested price from both branches. I also update the comments that mention these names, for example the note in `onPause` about which methods reopen the database, and the note about the dialog tag matching the negative-click handler. That way the comments keep pointing at real methods.

I deliberately leave some things alone. Android resource IDs such as `R.id.tvcoinscore`, `R.id.llPaycoins`, `R.id.tvcoinsCost`, `R.id.tvYouHavecoins`, `R.id.btnPaycoins` and `R.id.tvTotalcoins` stay as they are. Renaming them would pull layout files into the change, and the Java field names can differ from the IDs. The SharedPreferences key "coins" must not change, or existing players would lose their balance. The fragment tag string passed to `show` and `findFragmentByTag` also stays identical, because dismissal depends on the two matching.

Because the interface methods are renamed, every implementer and caller has to move together. On the listener side, `QuestionDetailActivity` carries `@Override` on `payCoins`, `getTotalPlayerCoins` and the two not-enough-coins callbacks, so the compiler flags any mismatch with the interfaces. `HintDialogFragment` calls `hintDialogListener.getTotalPlayerCoins()` and probably `payCoins` from its pay button. `NotEnoughCoinsDialogFragment` declares and casts to the renamed listener. `MainActivity` calls `Helper.addCoins` for the daily bonus. `QuestionsGridActivity` only renames a package-private field and a private method. Any other activity that hosts these dialogs or calls `addcoins` still needs a look. The same goes for any reflection or string-based lookup of these names, though I don't expect either.

One edge case: an activity that hosts `NotEnoughCoinsDialogFragment` but still implements the old interface name would fail to compile. Worse, if it doesn't implement the listener at all, it would get a ClassCastException at runtime in `onCreateDialog`. A full build of the project catches the first case. The second case predates this change and is unaffected by it. In `HintDialogFragment`, the private helpers `getNumberOfCoinsToUnlockNextHint` and `prepareLLPayCoinsView` are only called inside the class, so renaming them is local.

Testing should show that nothing observable changed. `addCoins` with 10 stored and 5 added should return and store 15, and a negative amount should lower the total. `payCoins` with a balance exactly equal to the cost should charge the hint and leave 0. With too few coins it should show the out-of-coins dialog and leave the balance untouched, and in both cases it should return the requested price. The negative button should still find and dismiss the dialog by its tag. Beyond that, a clean compile of every module is the main guard that no old name survives.